The lipid graph on the cholesterol screen decides which reading to plot for the chosen type (cholesterol, HDL, LDL, triglycerides, VLDL) in one place, and separately decides which records are blank and skipped. The two choices can disagree, and a type that matches none of the five names leaves that slot with no data point at all. Each record should plot exactly the value that was checked.

Right now the loop skips a record when its field is blank, then runs its own equalsIgnoreCase chain on creatinineType against the five lipid strings to pick getValue1 through getValue5 for Float.valueOf. If no branch matches, points[i] is never assigned and stays null, which the graph probably cannot handle. And because the field is chosen twice, any mismatch between the skip check and the chain means a blank value can reach Float.valueOf, or a good record can be dropped.

I want the field picked once per record and held in a local, selected, that both the blank check and the DataPoint use. That removes the second chain rather than patching it, and it makes the skip logic and the plotted value the same by construction. The selection logic earlier in the loop needs a look to confirm it covers every type and stores selected before the skip. Float.valueOf still throws NumberFormatException for non-numeric text, and I keep the comment saying so. A test should check that each type plots its own column and that blank records leave no null entries.